In the profile screen activity, the field `str` holds today's date as "yyyy-MM-dd". It caps the birthday picker's end date. Inside `uploadPicture`, a local variable also named `str` holds the Base64 avatar image and hides that field. A comment is the only thing explaining the clash. The two meanings are easy to mix up, and a later edit could read the wrong value. I want both names to say what they hold, so the shadowing goes away and the comment is no longer needed. Behaviour should not change.

Right now the activity sets the `str` field during setup. It formats the current time with `SimpleDateFormat("yyyy-MM-dd")` and stores the result before calling `initTimePicker`. Later the time picker setup checks that `str` is non-null, splits it on "-", and sets `endDate` from the parts, subtracting one from the month. In `uploadPicture` a local `String str` takes the output of `Utils.mipimgToBase64`. It is then appended to `BASE64HEAD` for the "img" parameter. Because that local has the same name as the field, any later use of `str` in that method quietly gets the image, not the date. A comment is all that warns about this.

I'll rename the field to `today` and the local to `imageBase64`. Both renames are purely mechanical, and no logic changes. The field is private, so its only users are in this class, among them the assignment, the null check and the split, and I'll update all three. Still, I need to search the rest of the class for any other `str` reference I'd miss. Renaming only the local would stop the shadowing, but the field would keep an empty name. Renaming both is cheap and clearer. Once the names are distinct, the comment about shadowing is out of date, so I'll delete it.

There are no edge cases to handle. The null guard and the month offset stay the same, and the upload still sends the data URI header followed by the Base64 body. Testing should confirm that the picker still ends at today's date. It should also confirm that the upload request's "img" value still begins with the png data URI header followed by the encoded image.